The StringSchema serializer doesn't compile against kotlinx.serialization. The file has no imports for the library types it uses, and it declares its descriptor field, the getDescriptor() return type and the local descriptor variables with a type called Descriptor, which the library doesn't provide. The serializer should build cleanly against the real kotlinx.serialization API, with serialization behaviour unchanged.

Right now the serializer refers to GeneratedSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder without importing any of them. It also types its descriptor as Descriptor in four places: the static field, the getDescriptor() override, and the locals in deserialize and serialize. The type kotlinx.serialization actually exposes is SerialDescriptor, from kotlinx.serialization.descriptors, and what beginStructure expects is a SerialDescriptor. So the fix is to add the library imports and retype those four uses as SerialDescriptor. Adding some local alias or wrapper called Descriptor would only hide the mismatch. The neighbouring serializers (OutputTextDeltaEvent, MessageRequest, CancelTaskRequestParams) are being fixed the same way, so the codebase ends up consistent.

I'm importing KSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor as well, since the parts of the file I'm not touching probably use them for childSerializers and the static descriptor setup. The sibling files also had argument-order mistakes in encodeIntElement and a missing index in shouldEncodeElementDefault. The encode section here, around the comment about writing an element when it is non-null or when f(desc) is true, still needs a check for the same kind of mistake. LazyValue isn't a library type and stays as it is. A test should round-trip a StringSchema with minLength, description and title set, then again with them null, and confirm the encoded output and the decoded object both match.